The device-info helper in QkDeviceInfo doesn't hold together. Its permission checks go through project utility classes, ColorUtils.checkSelfPermission and PermissionUtils.checkPermission, whose names say nothing about what they do. The Rx chain that follows the RxPermissions request calls a method named u, and it is unclear what that is meant to do. I want the permission checks and the request-then-collect flow written with the standard AndroidX and RxJava calls, so the code is readable and easy to keep up. The result that callers receive should not change.

At present, the check loop in QkDeviceInfo picks a helper by API level. Above M it calls ColorUtils.checkSelfPermission, and otherwise it calls PermissionUtils.checkPermission. It stops with false at the first permission that is not granted. Both getDeviceInfo variants take the Observable<Boolean> from RxPermissions.request and pass the result of getFlatMap to a method named u. getFlatMap returns a Function<Boolean, ObservableSource<DataWrapper>>, which is exactly the signature flatMap takes. So I'm calling flatMap by name. For the checks I'm using ContextCompat.checkSelfPermission on the newer path and PermissionChecker.checkSelfPermission on the older one. I'm keeping the version split and the early return as they are, rather than folding everything into one call, because the older path may have been meant to catch app-ops denials, and the two AndroidX calls can disagree there.

QkLocationInfo follows the same pattern, and the same substitutions apply to it. The other places that still call ColorUtils-style checks, such as PermissionUtils, the system permission settings screen and NativeJsHandler, move to ContextCompat as well. The util imports therefore go away. A test should check two things. Granting every permission should emit the device data. Denying any single one should make the check false, and the request should then take whatever empty or denied path getFlatMap gives. The fragment overload should also still return EmptyHolder when the fragment or its mBaseContext is null.